The text watcher callbacks still use the meaningless parameter names charSequence, i, i1 and i2. The Android TextWatcher contract gives these arguments specific meanings, and these names hide which is which. They should carry names that match those meanings. This is part of a wider naming cleanup with no change in behaviour.

In OtherTextWatcher, beforeTextChanged and onTextChanged declare their arguments as charSequence, i, i1, i2. Nothing in them reads those arguments. onTextChanged checks editText.getText() directly and sets isFinish on the answer list entry at position. So renaming the parameters cannot change behaviour. The cost of the current names is readability: the integers mean different things in each callback, and the generic names hide that. For beforeTextChanged I'll use s, start, count, after, and for onTextChanged s, start, before, count, matching the TextWatcher documentation. Because those orders differ, copying one signature onto the other would be wrong.

AgeTextWatcher has the same generic names and gets the same rename, so the two stay consistent. The same cleanup renames unclear locals elsewhere, such as divirderLine, matcher0/matcher1, bm1 and dir_path. Since only names change, the existing behaviour of setIsFinish on empty versus non-empty input is what a test should confirm is unchanged.